On the live page, share data never reaches the page state. ShareStateUpdater writes the ShareModel into LivePageState when a FailureResult arrives, and it ignores a SuccessResult. So a successful share lookup shows nothing, and a failed one may store whatever payload it carries. The share model should be stored on success, left alone on failure, and loading should still set the loading flag.

In ShareStateUpdater.invokeSuspend, the first branch checks `resultWrapper instanceof FailureResult`. It casts `resultWrapper.data` to ShareModel and copies it into LivePageState using the mask -393217, which selects the share model field and the loading flag. The branch for SuccessResult is empty. The LoadingResult branch sets the loading flag through the mask -131073, and that stays as it is. The class comment describes the same inverted behaviour. The cause is that the two result types are simply swapped. So I swap the two instanceof checks and leave the copy arguments and masks untouched, rather than restructuring the branches. A null payload on success is still stored as is, which matches the existing comment. A failure now leaves the state completely unchanged.

The same inversion shows up in LiveChannelUpdater, LiveEventSeasonUpdater and AuthResultHandler. Those get the same swap, along with their comments. In LiveEventSeasonUpdater, it is now the failure result that clears the loading flag. The LivePageState.copy helper also gets shareModel and isPlayerPrepared parameters. A test should emit a SuccessResult carrying a ShareModel and check that the model is stored in state. It should also check that a FailureResult leaves the state equal to before, and that a LoadingResult sets only the loading flag.